The DAO for the fd_consume_batch table is written against single-letter types and methods (a, g_2, r.c.a.i.c, r.c.a.k.a, b, c, g) whose meaning is unclear. Nobody can read it, extend it, or check it against the greenDAO documentation. The sibling DAOs for fd_consume_water, fd_consume_energy and fd_day_age have the same problem. The class should compile against the published greenDAO API under its normal names. Its behaviour must not change: same table, same columns and order, same null handling, same bind positions. Anyone maintaining the fattening data layer should be able to follow it.

ConsumeBatchDao currently extends a generic base called a, keyed by Long. Its constructors take an r.c.a.k.a config and, optionally, a DaoSession. The static createTable and dropTable methods take an r.c.a.i.a and run their SQL through db.b(...). bindValues takes an r.c.a.i.c statement, calls stmt.b() first, then calls g(...) for the Long and Integer fields and c(...) for the String fields, at indexes 1 to 12. The Properties holder declares twelve g_2 constants with ordinals 0 to 11. The shapes match greenDAO exactly. The generic base is AbstractDao. The config is DaoConfig, the db is Database and the statement is DatabaseStatement. b on the db is execSQL. On the statement, b is clearBindings, g is bindLong and c is bindString. g_2 is Property, with the constructor order ordinal, type, property name, primary-key flag, column name. The class works, but none of those names say what they do. That is the whole problem.

I will swap the imports of r.c.a.a, r.c.a.g_2 and r.c.a.i.c for the real greenDAO types. I also need imports for Database and DaoConfig, because the code currently names those by fully qualified path. Then I rename each call site to its real method. The alternative would be to leave the odd names and add comments, or to put thin wrappers around them. That keeps two vocabularies alive and still ties the class to types nobody can look up, so I will use the library's real names.

The risky part is the mechanical replacement. I will not do a blind text substitution for "a", "b", "c" or "g". Those letters occur in prose comments, in SQL strings and inside other identifiers, so a global replace would quietly corrupt comments or literals. Each rename has to target the call or type position only. The mapping also needs care because the same letter means different things on different receivers. b on the db is execSQL, but b on the statement is clearBindings. The Integer fields batchStatus and energyStatus go to bindLong, which works through unboxing and widening, exactly as today.

Nothing about the data changes. The CREATE TABLE text, including id as INTEGER PRIMARY KEY AUTOINCREMENT UNIQUE and the TEXT time columns, stays as written. The DROP TABLE string with its optional IF EXISTS stays the same. The bind indexes 1 to 12 and the property ordinals 0 to 11 keep their pairing, and every null check before a bind is still there. The column names in each Property stay identical, and only Id passes true for the primary-key flag.

Other parts of the file still need a look: readEntity, the key accessors and any SQLiteStatement overload of bindValues. They may use the same unclear names and should get the same treatment. DaoMaster and DaoSession probably build these DAOs and call createTable and dropTable, so they must pass the real DaoConfig and Database types. The sibling DAOs for fd_consume_water, fd_consume_energy and fd_day_age get the same conversion, and the other DAOs in the package probably need it as well. The build dependency has to resolve the published org.greenrobot.greendao artifacts.

A test should pin down several things. createTable with true on an existing table leaves its rows alone. With false, it fails when the table exists. A ConsumeBatch with all twelve fields set should survive an insert and a load with every value intact. A second one with only some fields set should come back with nulls in the rest. Each Properties constant's ordinal and column name should line up with the column order in createTable. dropTable with true on a missing table should succeed quietly.